Two local variables in CoverTextView have misspelled or unclear names: "aminatorListener" where the fade animation listener is attached, and "confontface" in the font-setting method. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

CoverTextView builds an animation, attaches an AlphaUpdateListener, then creates a TypeTwoAnimatorListener and stores it in a local named "aminatorListener", which is a typo of "animator". In setTypeface(String font) it asks FontLoader.getTypeface for a Typeface and keeps it in "confontface", a name whose meaning is unclear. In both places the local is only used on the next line or two, so the odd names add noise with no benefit. I'm renaming them to "animatorListener" and "typeface", which match their types.

Both variables are method-local. No field, parameter or public signature changes, so no caller needs updating. Inside setTypeface, a local called "typeface" doesn't clash with the inner setTypeface(Typeface) call, because that resolves by method name. The null check before applying the font stays as it is. No new test is needed beyond confirming the class still compiles and the existing font and animation behaviour is unchanged.